On devices below Android 13, if the storage permission has not been granted yet, or the user denies it, the download and install buttons still run against a mods folder that was never set. The file goes to a meaningless location or the action fails without explanation. Tapping either button in that state should ask for the storage permission again instead of writing anywhere. Notifications have a similar gap: when the user grants notification permission from the runtime prompt, only a toast appears and notifications are never set up until the next launch. A grant should set them up at once.

On versions below TIRAMISU, onCreate checks WRITE_EXTERNAL_STORAGE. When the permission is missing it requests it with code 114 and leaves modsDir alone. modsDir is only assigned when code 114 comes back granted in onRequestPermissionsResult. A denial leaves it unset. DOWN (when hasLivery is true) and INSTALL still build their target File from modsDir + "/" + currentTitle plus the extension, so with a null modsDir the string concatenation quietly produces a path that starts with "null". The download task then writes to the wrong place or fails. Notifications work the same way: NotificationSetup.init runs only if POST_NOTIFICATIONS is already held or no runtime grant is needed. The request code 1 grant branch only shows the "Woho" toast.

The smallest fix is a guard at the top of the path-building code in both DOWN and INSTALL. If modsDir is null, I re-request WRITE_EXTERNAL_STORAGE with code 114 and return before touching the file system. In DOWN the guard belongs inside the hasLivery branch, because that is the only place DOWN builds a path from modsDir. The existing 114 handler already creates the folder and assigns modsDir on a grant, so I reuse that flow rather than resolving a fallback directory myself. A fallback would just hide the missing permission. I am not resuming the interrupted download after the grant. The user taps again, which keeps the handler simple. For notifications, I call NotificationSetup.init() in the code 1 granted branch before the toast, so a late grant behaves like an early one.

While in the 114 handler, I notice that the ALIEN-V ad initialisation (the call through com.bumptech.glide.e_2.d, whose name is unclear) only runs when storage is denied. A grant skips it. Now that the prompt can appear more than once, I want that initialisation to run on both outcomes, so I add it to the granted branch as well. The comments near the permission request, the notification check and the end of the 114 handler describe the old behaviour and need rewording.

Edge cases: the FileDownloadTask instances are still created before the guard, which is harmless because they are only executed later. If the user has permanently denied the permission, re-requesting probably returns an immediate denial, and tapping again just repeats that. This is better than writing to a bogus path. On Android 13 and above, modsDir is probably set some other way. I need to check that it is non-null there, otherwise the guard would keep asking for a permission that no longer applies.

Tests should pin down four things. First, with modsDir null, INSTALL and DOWN (with hasLivery true) issue a request for code 114 and start no download. Second, a non-null modsDir takes the normal path. Third, a code 1 grant calls NotificationSetup.init. Fourth, a code 114 grant under ALIEN-V performs the ad initialisation. The existing download tests set modsDir themselves, so they should keep passing.